When a patient has no saved survey and no survey template loaded, asking for the survey status crashes instead of reporting that there is no active survey. A saved survey whose answers are null also crashes. Both cases should resolve to a sensible status, so screens that show results for patients without surveys don't break.

Today getSurveyStatus reads getSurveyStartDate and getSurveyEndDate before any branch. Its doc comment already says it needs a loaded survey template. So when both surveyTemplate and surveyOfSession are null, it probably fails before reaching the existing check that returns NONE for a null active-template id list. A separate problem sits in the answered-survey branch: it calls surveyOfSession.getAnswers().isEmpty() without first checking that the list exists. A session survey with null answers would throw there.

I'll add an early return of NONE when both the template and the saved survey are missing, placed ahead of the date reads. I'll also update the doc comment to describe that case. The later null-id-list check stays in place, since it covers a different condition. In the answered branch I'll add a null guard so a null answer list is treated like an empty one and falls through to the later checks. Tests should cover three things: a NONE result with nothing loaded, a null answer list not throwing, and unchanged expiry behaviour for answered surveys.